When a platform API request fails inside the SDK, for example because it cannot be built or signed, the caller hears nothing. The result callback never fires, so screens waiting on it hang with no error to show or recover from. Any failure in a request should reach the caller's callback as an error, and a test should lock this in.

In `AdSdk.request`, most of the body sits in a try whose catch block does nothing. Any exception is dropped and `result` comes back null. A caller using the `ResultCallback` style gets neither `onResult` nor `onError`. A request with no method fails before anything goes out, so it is an easy case to reproduce. I'll have the catch call `resultCallback.onError` with an `ApiException` built from the exception's message, guarded for a null callback. Rethrowing would be the other obvious choice, but it would break callers that only check for a null return, so I keep that return as it is. The message can be null, which `ApiException` presumably accepts. I still need to check whether anything inside the try can throw after `onResult` has already fired, since that would call the callback twice.

The test calls `request` with a null method, an empty `Bundle` and a callback that records the error. It then asserts that `onError` received a non-null exception by the time the call returns.